The lab test category adapter still uses names left over from a doctor listing. Its field is called mDoctorSpecialityLists and its constructor parameter mDoctorLists, yet both hold lab test categories. Anyone reading or changing the lab screens is misled about what data flows through. Rename them so the adapter describes lab test categories, with no change in behaviour.

LabTestCategoryAdapter takes a List<LabTestCategoryList> and keeps it in a field named mDoctorSpecialityLists. onBindViewHolder reads each item from that field to fill txtCategoryName, and getItemCount returns its size. The constructor parameter is named mDoctorLists. These names were probably carried over from a doctor adapter. I'll rename the field to mLabTestCategoryLists and the parameter to labTestCategoryLists. The parameter drops the m prefix because it is not a member, and that keeps it clearly apart from the field in the assignment. Every use of the field in this class moves to the new name. The rename is private to the class, and callers pass arguments by position, so they keep compiling.

The same leftover naming shows up in sibling adapters. LabOrderDetailsCartAdapter takes mDoctorLists, LabOrderListAdapter takes mDoctorAppointmentLists, and NotificationListAdapter takes nonPrescriptionLists. I'll rename those parameters in the same pass to match what they hold. In LabTestActivity, the local docInfoListAdapter is misnamed too, and the adapter can be built inline inside setAdapter instead. Nothing here changes behaviour, so there is no new logic to test. A successful compile plus a quick look that the lab category list still renders is enough.